In LedgerFragment's date-range handling, the Locale used to build the date formatters is stored in a variable named `calendar`. That name is misleading and makes the code harder to read. It should carry a name that says what it actually holds, and date parsing and formatting should behave exactly as before.

Right now the method reads the start and end date text. It creates `Locale.ENGLISH` and stores it in a local called `calendar`. It then passes that local to two `DateTimeFormatter.ofPattern` calls, one for the "dd-MM-yyyy" user input and one for "yyyy-MM-dd". A reader could easily take `calendar` for a Calendar instance or a calendar system, when it is only a locale. I'm renaming it to `locale` and updating both formatter constructions that use it. This is a pure rename, so parsing and output formatting keep the same patterns and the same English locale.

The local is scoped to this method, so nothing else in the file should depend on the name. Still, I want to check whether other parts of the project use the same `calendar` naming for a Locale and would benefit from the same cleanup. No new test is needed. Any existing test of the date-range filter, for example one that enters "dd-MM-yyyy" dates and checks the start-after-end reset, should still pass unchanged.